Several fields in the game class have names that say something other than what they hold, and this makes the loading, timing, map-drawing and script code hard to follow. `phase` is really the step counter for level loading. `elapsedTime` holds the timestamp of the previous update, not a duration. `firstFrame` really asks for a full redraw of the view buffer, and one comment says it means "the cursor has moved". `cellTypes`/`cellFlags` are the tile map and its per-tile flags. `isPlaying` only controls the nested script loop. The names and comments should match what the code does, with no change in behaviour.

The class keeps much of its state in fields whose names point the wrong way. In state 9 of update, `phase` is switched on to run one loading step per frame. It is incremented after every step, including step values that have no case. It is reset to 0 by the menu actions, the level intro and the dialog handlers that enter screen 9. The loading bar in paint also reads it as `128 * phase / 14`. It is a load step counter, and "phase" suggests something much broader, such as a game phase.

`elapsedTime` is assigned `currentTime` at the end of every update call. `updateFrame` then computes `now - this.elapsedTime` to get a delta. So the field holds the time of the last update, and the delta is what is actually elapsed. The name invites the wrong arithmetic. `firstFrame` is set to true after level setup, after loading step 14, after dialogs close and after the view is centred on the cursor. The scroll routine checks it, calls `resetBuffer(x, y)` when it is set, clears it and returns. It means "redraw the whole map buffer", not "first frame". The comment in the centring code, "Tells later code that the cursor has moved", is simply wrong. `cellTypes` and `cellFlags` are read from the level stream row by row and used in the tile drawing loop to index `moduleX`/`moduleY` and to pass draw flags. They are the tile map and tile flags. `isPlaying` is set true by opcode 52 to keep running `ScriptVm.runAll` and `runScriptLoop`, and cleared by opcode 53. It says nothing about whether the game is being played.

I could leave the names and add comments instead. But the misleading names appear at dozens of use sites, and comments near the declarations do not help someone reading the switch in state 9 or the opcode handlers. I could also restructure these pieces of state into their own objects. That would change far more code than the problem calls for. A plain rename keeps every read and write where it is. The new names are `loadStep`, `lastUpdateTime`, `redrawMap`, `tileMap`, `tileFlags` and `scriptLoopRunning`.

All of these fields are private, so the rename stays inside this class. I still want a quick search of the project to confirm that nothing reaches them by name. `hotspots` is public, but I am not touching it. The prose has to follow the names too. The class-level comment on the update state machine mentions `phase` as the step counter. The script dispatcher's doc says opcode 53 clears `isPlaying`. The dialog comment describes "screen 9, phase 0". The row-range comment in the tile loop names `cellTypes`. The centring comment should say that it makes the scroll routine redraw the whole view buffer.

The main edge case is that nothing may change in behaviour. Every assignment and comparison, every byte cast, and the ordering stay exactly as they are. That includes the quirk in the scrolling dialog where the key-press check sets state 9 before resetting the counter, and the fact that `loadStep++` still runs after step 14 switches to state 21. In `updateFrame` both `delta` and the mode-1 `elapsed` keep subtracting the same field. The only difference is that it now reads as a timestamp.

For checking, the class has to compile with no leftover references to the old names. A level load should still advance the bar to full width over the same steps and land in play. Scrolling should still do a full redraw after dialogs and after centring. Script opcode 52/53 nesting should still exit properly. A test that steps update through state 9 and asserts the step counter sequence and the final state 21 would pin this down.